Each SettingsStore setting should get its value from the app's string resource named after the setting's key, such as ora_dc_end_point_config, or its default when no such resource exists. The name SettingsLoader now belongs to the event tracker's settings and should not serve this job. Stored custom values should come back as strings.

Right now SettingsStore loops over SettingKeys.values() and sets each setting's path from a new storage.SettingsLoader(getContext()).load(setting). When no override applies, it falls back to a stored custom value through getPreferences().get(key). I want the paths to come from a reader that looks up a string resource whose name is the setting's id and falls back to setting.getToken(context) when getIdentifier returns 0. A settings reader in the settings package, with a read method, fits that. It takes a Session, so SettingKeys probably needs to satisfy that type, and I should confirm it does. SettingsLoader is now the tracker settings class in cxsettings, and its init fails unless RetryCallback has been created, so it is not a drop-in for this per-key lookup.

For the custom-value fallback I switch to getPreferences().getString(key). I still need to check that the preferences type offers getString with that signature, and that callers expect a String. The comment inside the loop still names SettingsLoader, so I should reword it to match. Tests should pin down three things. A key with a matching string resource takes that value. A key without one gets its default token. A stored custom value comes back as its string.